The QQ login button's click handler, like the other login handlers, hides the soft keyboard using a raw "input_method" string and a bare flag value of 2. Readers can't tell what these mean. The handler should name the service and the hide mode so the intent is clear, with behavior unchanged.

Right now QqLoginListener.onClick asks the activity for the system service by the literal "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the integer 2. Then it creates the Tencent instance and starts the login. The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Switching to those framework constants keeps the behavior identical while making the call readable. I also rename the local to inputMethodManager. Both new references need no new dependency, only an import of android.content.Context.

The Weibo click listener and the Weibo auth listener carry the same two lines, so they get the same treatment for consistency. Other listeners that repeat this pattern probably need checking too. I don't pull the keyboard hiding into a shared helper. This stays a readability cleanup. getCurrentFocus() can still return null and throw, and that is untouched here. There is little to test beyond a manual check that the keyboard still hides when the QQ button is tapped.